The song command layer no longer matches the track model it drives. Mute, pitch, volume, pan and the three per-track effect blocks (delay, filter, flanger) use different names on the track now, and so do the pattern generator entry points and the player's step position. Recorded control events and replayed control slots must reach the correct effect settings. Loading a sample has its own bug: it reads the slot from the track it is given but puts the sample on whichever track is selected. The sample should go to that given track, and the track should be labelled with the sample's name.

This command class still speaks the track's old vocabulary. It calls setMute/isMute, setTranspose, setGain and setPan. It also reaches for getRandomizer(), getEcho() and getReverse(). The track now holds pitch, volume, pano and a muted flag, plus three parameter objects: getDelayParams(), getFilterParams() and getFlangerParams(). The XML handler already writes through those names, and so do the track's own fields, so this class is the one that is out of step. I'll move every call site across and keep the logic as it is. That covers the random-mute pass, the random pitch pass with its 3, 5, 2, -2 and -7 offsets, the pan clamp to 0..1, and the rule that muting clears solo on every track.

Control-slot replay in applyControlParam needs the most care. Each id has to land on the field the save/load code treats as the same setting. Ids 5, 6 and 7 become delay feedback, time and mix, and each is followed by update() and a note-table refill, just as apply() was before. Id 4 toggles delay enabled, with update() only on the enabling branch. Ids 8, 9 and 10 become filter enabled, cutoff and resonance. Id 15 picks filter mode 20 for a zero value and 10 otherwise. Ids 11, 12, 13 and 14 become flanger enabled, phase, depth and length. The truncate-before-compare test on id 4 stays as it is. The nearby comments still say randomizer, echo and reverse, which I should keep in mind when I read them later. The tempo path also changes: it calls update() on each track's delay params where it used to call the randomizer's apply().

Recording needs the step index the player last synced to. Right now it uses getPosition(), and the step's setter is now setControl rather than setControlValue. I'll cast getLastSyncStep() to int in the same way. I should check that the two give the same step while the player is running, because I'm only inferring that getLastSyncStep is the right replacement.

The pattern generator entry points have been renamed to generateSteps and generateRiff. Both callers still clear the track first and refill the note table afterwards, so a regenerated pattern still replaces the old notes rather than adding to them.

loadSample is a real behaviour bug, not just a rename. The slot index comes from track.getIndex(), but the result is applied to SongState.getSelectedTrack(). Loading into any track other than the selected one therefore corrupts the selected track. I'll apply everything to the track that was passed in: set the SoundSample itself, set the drum-map entry as its config through the name-to-resource lookup, and set its name to the sample label. I could have kept a separate sample-label field, but the name is what the track displays and what the XML handler fills from display_name, so one field is enough. The early exit when no slot exists at that index stays as it is, and the IOException path still only prints the stack trace.

For tests, the save/load round trip should pin that pitch, volume, pano, muted and every delay, filter and flanger field written through these setters come back unchanged. A separate check should load a sample into a track that is not selected and confirm that only that track's sample, config and name change. It is also worth asserting that replaying control ids 5 to 7 and 9 to 14 lands on the intended fields.